The Room entity behind the home grid's shortcut entries is called `ShortCutEntry2`. That name says nothing, and it breaks the convention the other stored types in `app.browser.storage` follow, such as `BrowseHistoryEntity`, `FavoritesEntity` and `HotSearchEntity`. It should be named consistently so readers know it is the cached row of `short_cut_entry`. Every user must follow the new name: the DAO, the repository, the view models, the adapter, the fragment and the tests. Behaviour should not change.

`ShortCutEntry2` is the entity that `ShortCutDao.getAllEntries` reads from `short_cut_entry` and that the upsert methods write. The same type flows through `ShortCutRepository`'s observe and add methods, `ShortCutEntryViewModel`, `ShortCutViewModel` and `ShortCutEntryAdapter` to `BrowserFragment`. The "2" suffix is unclear. Next to `ShortCutEntity` and `ShortCutCategoryEntity` it gives no hint that this is the stored home-grid row. I am renaming it to `ShortCutEntryEntity` to match its siblings.

This is a plain rename. I am not adding a typealias, because that would keep the old name alive and invite new uses. In the fragment, the changes are the import, the parameter of `handleShortCutEntries`, and the three callback overrides: `onEntryClick`, `onEntryLongClick` and `onEntryDelete`. Their bodies stay the same. Those overrides must match the renamed `ShortCutEntryAdapter.Callback`, and the fragment's callback passes the entry into `mainViewModel.deleteShortCut`, so both have to change together. The collector helper's function type changes as well.

I still need to check whether the class rename touches the Room schema. If the `@Entity` annotation sets `tableName` explicitly, the table is still `short_cut_entry` and no migration is needed. The DAO query's use of that table name suggests it does. I also have to rename the class declaration and update any repository implementation, mapper or test fixture that mentions the old name. A compiling build plus the existing `ShortCutActivityTest` reading entries through `getAllEntries` should show that storing and displaying entries is unchanged.